The PK invite test in room 203001 only covers a clean state. In practice 小北 (user 100001) can still have a leftover stay recorded in another room, 200001, from an earlier session that was never ended. The invite should still be treated as coming from 203001, and the PK should start and show its detail and result as usual. The test should cover that case.

Today anInviteTakenStartsThePkWhoseDetailAndResultShow enters room 203001 and opens the PK room list. It then scrolls to "阿澈的电台", takes the invite, and checks the detail and the result. The store's room_online list at that point probably holds only the fresh stay in 203001, so the test never exercises the case where the user also has an older row in another room. If the server side resolves "which room is inviting" by looking up the user's online row, it could pick 200001. I suspect the fix for that lives in other code that still needs a look.

To pin this down, I seed the store before openPkRooms. I insert a JsonObject with room_id 200001 and user_id 100001 at index 0 of the room_online list, so a naive first-match lookup would hit the stale row. I hold the store's lock while doing this, because the fake server probably reads and writes the same list from another thread. The rest of the test stays as it is. It must still show the PK starting from 203001, with its detail and result.